Fragments that use ZenlaRelDetailsBaseBinding and the other hand-written binding base classes have no static way to inflate their layout. Each one needs a standard inflate(inflater, root, attachToRoot) entry point, like generated bindings have, that returns the typed binding for its layout.

Right now ZenlaRelDetailsBaseBinding is an abstract ViewDataBinding. Its constructor passes the view and component to the superclass and stores the toolbar. Nothing on it turns a layout into a binding instance. Callers would have to go through DataBindingUtil themselves and cast the result, and they would have to know which layout backs this class. For this class that layout is approved_credit_details_subsection_fragment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.approved_credit_details_subsection_fragment. That way the app's binder mapper picks the concrete implementation, just as it would for a generated binding. I'm not calling a constructor directly because the class is abstract, and the mapper is what chooses the subclass. The generic return type of DataBindingUtil.inflate infers the base type, so no cast is needed. The imports come from android.view, androidx.databinding and com.idamobile.android.RaldeTo.R. The sibling base classes get the same method with their own layouts.

A test should inflate with root set to null and attachToRoot set to false, then check that it gets a non-null instance whose toolbar is populated. If the mapper has no entry for this layout, the result is probably null or an error, so that mapping still needs checking.